Null-argument checks, equality checks and `toString` building in this class are routed through small in-house helpers: `RuntimeChecks` for checks and equality, `DataBindingStrings` for string building. Other classes use the same helpers, plus a separate `NullChecks`. These duplicate what the Kotlin runtime and plain `StringBuilder` already provide. They are also inconsistent in naming and hard to trust at a glance. I want these call sites to use the standard Kotlin runtime checks and ordinary string building. Null-argument failures, equality results and `toString` output must stay the same, so that fewer project-specific helpers need maintaining.

Today `GroupLightUseCase` guards five constructor arguments with `RuntimeChecks.checkParameter`. `load` does the same for its `params` after casting the object to `VoidValue`. The nested `GroupsAndAllLights` checks `groups` and `lights` in its constructor. Its `equals` compares both fields through `RuntimeChecks.areEqual`. Its `toString` starts a builder with `DataBindingStrings.builder("GroupsAndAllLights(groups=")`, appends the groups and ", lights=", and finishes with `DataBindingStrings.finish(r0, lights, ')')`. None of these helpers adds anything the Kotlin runtime lacks. The project already depends on kotlinx coroutines, so the standard library is probably on the classpath anyway.

The need is consistency, not a bug. Several classes go through differently named wrappers for the same work. `DataBindingStrings` alone exposes `builder`, `builderOf`, `builderWithChar`, `newBuilder`, `finish`, `appendAndBuild` and `appendAndFinish`. `SceneWithLightsHolder` uses yet another class, `NullChecks`. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import them in each file. I will keep the argument name strings exactly as they are, so any failure still names the right parameter. `LightItemAdapter.bind` has one expression-style check, and that one maps to `checkNotNullExpressionValue`. For strings I prefer an explicit `new StringBuilder().append(...)` chain ending in `toString()`. That is simpler than inventing a better-named wrapper, since nothing is gained by the extra layer.

The edge cases are about exact behaviour. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to look at whether `RuntimeChecks.areEqual` behaved the same way, because `LightItemAdapter`'s diffing depends on it. I also need to check the exception type and message thrown by `RuntimeChecks.checkParameter` against `checkNotNullParameter`, in case any caller or test matches on them.

For `toString`, I read `finish(r0, lights, ')')` as appending the lights and then a closing parenthesis. If so, the output stays "GroupsAndAllLights(groups=…, lights=…)". The same reading applies to `appendAndBuild` in `BridgeFragmentArgs` and to the quoting in `StringValue`. I should confirm each helper's real behaviour before replacing it. The cast in `load` still comes before the null check, so a non-`VoidValue` argument fails the cast as the comment says.

The same replacement has to happen everywhere these helpers are used. That covers `LightItemAdapter`, `Version2`, `LottieStateRunnable`, `GroupSpinnerListener`, `StringValue`, `CompletedWithCancellation`, `BridgeFragmentArgs`, `Triple`, `SceneWithLightsHolder` and whatever other files call them. Once no callers remain, the helper classes themselves may be deletable, but that needs a project-wide search first.

Tests should pin down several things. Constructing `GroupsAndAllLights` or `GroupLightUseCase` with a null argument should fail and name that parameter. `equals` should hold for equal lists and fail when either list differs. `toString` should produce the exact expected text. Similar exact-string checks are worth adding for `Triple`, `StringValue` (a value of ab renders as "ab" in quotes) and `BridgeFragmentArgs`.